The exam topics test keeps its own copies of helpers that other screen tests also need: reading a view's text, checking which screen was opened next, and finding the question page currently on show. Each test class does this slightly differently. The guest test also resets the tourist flag by hand at its end, so a failed assertion leaves it set for later tests. I want this test to use shared harness behaviour so the suites stay consistent and do not leak state between tests.

Right now this test defines a static text(Activity, int) that casts to TextView, and page() reaches into the RecyclerViewPager rvViewPager through its layout manager and getCurrentPosition. The sheet test checks MainActivity by hand through shadowOf(sheet).getNextStartedActivity().getComponent().getClassName(), which throws a NullPointerException, not a clear assertion failure, when nothing was started. NewsDetailsTest carries a near copy of the text helper and QuestionBankTabTest one of the started helper, so the three have drifted apart.

I am moving these into AppHarness. It gets started(from, type), which compares the class name and tolerates a null Intent, and a shared text(activity, id). The pager lookup goes into a harness helper that I call here as questionShown(exam), so this file no longer imports RecyclerViewPager or TextView. The sheet check becomes started(sheet, MainActivity.class). CommonUtils gets imported so the guest test can set isTourist without the fully qualified name. I am dropping the trailing isTourist = false. A reset at the end of a test body never runs if an assertion above it fails, so the reset belongs in the harness's per-test setup or teardown. I still need to check that the shared setup really clears the flag, or the guest state will carry into the next test.

click now settles the looper and waits on OkGo's in-flight calls, so next() keeps its pass(1000) only for time that has to pass on the main clock. The tests should pin down that the guest is sent to sign-in and the exam finishes, and that the sheet leads on to MainActivity.